The listener callbacks in ClassifyPageListener use meaningless parameter names like i, f and i2. This makes the page-selection logic hard to read, for example the part that updates selectedIndex. The names should say what each value is, matching how the ViewPager page-change callbacks are usually documented. Behaviour must not change at all.

ClassifyPageListener implements the three ViewPager.OnPageChangeListener callbacks. The parameters are named i, f and i2, which hide their meaning. onPageSelected is the only one with logic. It reads the entity at the new index from classifyList, clears the selected flag on the adapter item at the fragment's old selectedIndex, sets the new one, stores the category name in the arguments, then assigns selectedIndex and calls notifyDataSetChanged. With i standing for the page index, the ordering constraint in the comment is hard to follow. Renaming to position, positionOffset, positionOffsetPixels and state makes the code say what it does.

This is a pure rename inside method bodies. Parameter names are not part of the override signature, so callers and the interface contract stay the same. I keep the statement order exactly as it is, because selectedIndex must still hold the old index when the old item is deselected. Related listeners elsewhere are getting the same treatment. Existing behaviour checks should pass unchanged. A test could confirm that selecting a page deselects the previous item and marks the new one.